Several test classes, including AfterActionTest, EdgesTest and MethodistTest, each keep their own copy of the same helpers. Each copy drains the main looper, launches the gallery activity through the package's launch intent, and builds today's date string used in the per-day counter keys. The copies can drift apart. These helpers should be written once and shared by all test classes, so that every test starts the app the same way and computes the day the same way.

Today AfterActionTest has a private static idle() that idles the main Looper through shadowOf. It also has a private launchGallery() that gets the launch intent from the package manager, builds and sets up edges with it, then idles. It computes the day field inline by formatting a java.sql.Date of the current time and stripping the dashes. EdgesTest repeats the same steps in its setup, and MethodistTest repeats them too. MethodistTest's launchGallery is slightly different: it returns the Activity, not nothing. So I am moving all three into one package-private final class with a private constructor, in the test package. There, launchGallery returns the ActivityController<edges>. That choice covers every caller: EdgesTest needs the controller for pause and resume, MethodistTest calls get() on the result, and AfterActionTest can ignore the return value.

In this file, that means static imports for idle, launchGallery and today. The day field becomes today(). The local helpers go away, along with the now-unused Looper import. The Intent and Robolectric imports here probably still have other uses, so I will check those before removing them. The shadowOf import stays because shadowOf is still used for toasts and other shadows. The behaviour of the tests does not change, so the existing tests passing unchanged is the check.